Parameter names in TileLayout and similar classes are meaningless: single letters like i, or numbered copies like dialog1. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In TileLayout, showPage takes an int called i, stores it in index and scrolls to i times getWidth(). setSpace also takes an i, assigns it to the field space, then loops over the children of the first child ViewGroup with a counter j and pads each page by i on all four sides. The constructor of DialogButtonClickListener has the same problem: it uses dialog1 and listener1 to avoid clashing with its fields. I want to rename the parameters to page, space, dialog and listener. Where a parameter shadows a field, I will assign through this. The usual loop counter name i becomes free once the parameter is renamed, so the loop can use it.

The risk is shadowing. Inside setSpace, every plain use of space now means the parameter, so the field has to be written as this.space. Padding from the parameter still gives the same value. Further files get the same kind of rename. No test should change. Existing tests, or a quick check that setSpace pads every page and updates the field, pin down that behaviour is unchanged.